The three-argument composable lambda type across the UI code goes by an unclear name, `swy`, even though it is the standard Kotlin three-parameter function interface. I want every handler, composable parameter and shared lambda to use the real function type, so signatures read clearly and stay consistent.

ComposeLambdaHandler implements `swy`, and its constructor takes the action as a `swy`. The same type shows up in other places. StatusListUi uses it for trailing, itemUi and content parameters. TopBarLayout.TopBarSection takes a `swy` content, and ItemComposables.content is declared as one. DispatchingComposable2 casts its trailing field to `swy` before calling ResultDetails. ActionLambda7, DownloadItemListContent, ToggleRowLambda and PageDetailContent also implement it. These are the three-argument content lambdas Compose uses, so the name only hides what they are. I am replacing it with kotlin.jvm.functions.Function3 rather than writing a local alias, because a local alias would just keep an unclear name alive.

This is a type-only change and the behaviour should stay the same. Each class that implements the interface needs an `invoke` with three parameters. I should check that, and check that `ehr` is assignable to Function3. Every other `swy` reference and cast has to be converted together, or the build breaks. A compile of the whole module is the real check, plus a smoke test that one composable, such as TopBarSection, still renders its content lambda.